Tapping a thumbnail in the filter list on the image-editing screen does nothing. The preview never changes, so users cannot apply any of the offered filters. A tap on a filter row should apply that filter to the current image and show the result in the preview, as the filter list suggests it will.

Today `onCreate` registers an `ImageTouchListener` on `filterRecyclerView` with an empty anonymous `OnImageTapListener`, and the comment admits that row taps do nothing. `ImageTouchListener` already does the filter work on a tap. It finds the row under the touch and takes the adapter position. Then it casts its listener to a named type and reaches back into the activity: `gpuImageView`, `previewView` and `progressDialog`, through `ApplyFilteredBitmapRunnable`. An anonymous listener gives it no activity to reach and cannot pass that cast. So the listener itself has to be a named type that holds the activity.

I'll add a public static nested class with a public final `activity` field and pass `new FilterTapListener(this)`. A static class with an explicit field is better than an inner class here. The touch listener and the runnable can read `activity` directly instead of relying on an implicit outer reference. `ApplyFilteredBitmapRunnable` currently takes `EditImageFilterTask` and reads `outerActivity`, so it has to switch to this listener and `activity`. `ImageTouchListener`'s import and cast follow the same name. Whether `EditImageFilterTask` is still used needs a look. A test should check that tapping a row applies that row's filter, updates the preview and dismisses the dialog. It should also check that a touch that hits no child, or a child without a holder (position -1), applies nothing.